The login screen code no longer builds against the shared UI helpers. Other screens now call the clip-disabling helper as a method on the view, the style constructor takes its corner radius by a renamed argument, and the preference lookup in the logo code no longer resolves the private mode constant from the surrounding scope. Bring the login and logo code in line so the app compiles again, with the login screen looking and behaving exactly as before.

Today this file treats `noClip` as a free function that takes the view (`noClip(root)` in `loginFrame`), builds the text field border with `Sty(..., r = u(12), ...)`, and calls `getSharedPreferences("lx_ui", MODE_PRIVATE)` unqualified inside `Main.logoView`. The shared helpers have moved on. Other screens such as `showShell`, `viewHome` and the detail screen already call `noClip()` on the receiver and pass `radius =` to `Sty`. So the old call forms here are the only ones left behind. `MODE_PRIVATE` is a Java static on `Context`. In Kotlin an unqualified use probably only resolves inside a subclass body, not in an extension function on `Main`, which would explain why it needs the `Context.` qualifier. I still need to check that `android.content.Context` is imported in this file.

I'm keeping this to matching the new call shapes rather than adding wrappers or aliases that would keep the old signatures alive, because two ways to call the same helper would just drift apart. The behaviour must not change. `root` still has clipping turned off, the field border keeps a 12-unit radius and a border width of at least 1px, and the focused copy still changes only the border colour and ring. A build of the whole module is the real check here. Beyond that, a quick visual test of the login screen should confirm the rounded field border, the gold focus ring, and the logo loading from the cache when the server sends none.